The full-screen media feature initializer still gets its configuration from the old app-config provider and logs decode failures through the old common logging helper. The rest of the full-screen media code, including its fragment, now uses the current injection scope and the shared logging module. The initializer should work the same way, so the feature resolves its Json and logger from the same place as everything else. Parsing behaviour should not change: bad params are logged and the exception is rethrown.

Today `parseParams` calls `AppConfigProvider.get()`, casts the result to `AppConfig` and uses it to resolve the registered `Json` instance through `CoroutineBridge.unwrap`. If decoding throws `SerializationException`, it calls `CommonUtils.log` with the same config's `logger` and a message naming `ComponentSerializable.Companion.javaClass`, then rethrows. The fragment in this package now uses `injection.currentScope` and `logging.logError`, and the feature probably gets registered through its own assembly in `DefaultAssemblies`. So the initializer is the remaining caller still tied to the old provider and the old helper. I'll switch both lookups to `currentScope()` while keeping the `AppConfig` cast, so `resolveInstance(Json::class, Unit, ArgsBundle(...))` and `.logger` stay as they are.

`logError` takes two more arguments after logger and message. Their meaning isn't obvious from here. I'll pass `null` for both so the log output stays message-only, as it is now. The exception still reaches callers through the rethrow. One thing still needs a look: whether `currentScope()` really returns an `AppConfig` at the point `parseParams` runs, because otherwise the cast fails before decoding starts. A test should check two cases. Valid params must decode into `FullScreenMediaData` using the Json registered in the scope. Malformed params must log exactly one error through the scope's logger and still throw `SerializationException`.